The pharmacy filter bottom sheet's click listener, along with several other listeners, injectors and builders, guards its values with calls like `m_2.B(...)`, `m_2.y(...)` and `m_2.A(...)`. Those class and method names say nothing about what the calls do. Anyone reading the code has to look up the helper to learn that each line is only a null check on a parameter, a binding or an expression.

I want these guards to read as the standard Kotlin runtime null checks they really are. Behaviour must stay the same: the same values are checked, in the same order, with the same names.

Today each branch of the `FilterSheetClickListener` switch starts with `m_2.B(this$0, "this$0")`. After every `this$0.get_binding()` it calls `m_2.y(binding)` before touching a view. Case 0 dismisses the dialog only if `getDialog()` is non-null. Case 1 clears `etSearch`, resets `filterUserText` and hides `imgClear`. Case 2 clears the two price fields when their `Editable` exists. Cases 3 to 5 set the sort row highlighting and `sortOrder`. The default branch copies `minPrice` and `maxPrice` into the view model. None of that logic needs to move.

From the call pattern, `B` takes a value plus a name string, which looks like a parameter check. `y` takes a bare value, which looks like a plain not-null assertion. `A`, used in the OTP backspace listener with "et.text", looks like a check on an expression result. The names `m_2`, `B`, `y` and `A` are unclear and carry none of that meaning. Two classes named `m_2` are also in use: an `app.dispatch.m_2` import in some files and a fully qualified `g7.m_2` in the injector classes.

My plan is to call the Kotlin runtime's `Intrinsics` directly. `B` maps to `checkNotNullParameter`, `y` to `checkNotNull`, and `A` to `checkNotNullExpressionValue`. Each file then gets one `kotlin.jvm.internal.Intrinsics` import, and `this$0.get_binding()` stays exactly as it is. I considered renaming the `m_2` methods in place, or switching to `Objects.requireNonNull`. Renaming keeps a second, project-specific copy of the checks. `requireNonNull` loses the distinction between the parameter and expression checks that the name strings encode. Dropping the checks altogether would change where and how a null binding fails. Before I swap anything, I still need to confirm that each `m_2` method really matches its `Intrinsics` counterpart, including the exception it throws. The Kotlin standard library must also be on the classpath of every affected module.

The edge cases are about failure, not success. If the sheet's view is gone, `get_binding()` presumably returns null, and the check should throw right there rather than inside a view call. The name strings "this$0", "<set-?>", "appDatabase", "deeplinkUri", "context", "$et" and "et.text" must carry over unchanged, because they appear in the failure message. The order must hold too. In the injectors, `module.getClass()` runs before the database check, and `contactsDao()` is called only after it, as the comments there require.

The same swap applies to `FilterSheetTextWatcher`, `DeeplinkIntentBuilder`, `OtpBackspaceListener`, `HiltPayableView`, `BaseInjectedActivity` and `ActivityInjector`. Files still importing `app.dispatch.m_2` drop that import. The two fully qualified `g7.m_2` forms also need `Intrinsics` imported. I should search the rest of the project for remaining `m_2` callers before deciding whether the helper class can go. That needs a look, not an assumption.

A test should click each branch with a live binding and check the resulting state. That means visibility values, cleared fields, `sortOrder`, and `filterUserText` reset to "", all unchanged. With a null binding, it should check that a null-pointer failure is raised at the check. For `OtpBackspaceListener`, backspace on an empty field should still move focus.